UINumberInputNode still casts to Unit on values it takes from an iterator that already yields Units. The casts are redundant and cause compiler warnings. Remove them so the unit-filtering code reads cleanly and uses generics as intended, with no change in behaviour.

Both unit-filtering loops in UINumberInputNode walk an iterator, take each element with an explicit (Unit) cast into nextUnit, and add it to a Collection<Unit> result. The first loop drops one exclusionUnit. The second loop drops anything in getExcludedUnits(). The cast only makes sense for a raw or wildcard iterator. The iterator is probably already typed as Iterator<Unit>, so the cast does nothing and the compiler flags it as redundant. I'll confirm that each iterator's declaration is parameterised with Unit, because dropping the cast from a raw Iterator would not compile.

The fix is just to remove the two casts. Rewriting the loops as enhanced for-loops or streams would be tidier, but it changes more than this cleanup needs. The equals and contains checks and how results are added stay exactly as they are, so existing tests of the filtering should pass unchanged. The other files are probably getting the same kind of generics tidy-up.